The network check in the upload thread compares `checkCanUseNetwork()` results against bare integers such as 1, 3 and 4. Today a reader has to work out what each number means. The check should say what each result means, so that it reads clearly and stays in step with `UploadInfo` if those values change.

In the upload thread, `mInfo.checkCanUseNetwork()` returns an int. Anything other than 1 stops the upload with status 195. When the result is 3 or 4, the status becomes 196 and `notifyPauseDueToSize` is called with true or false. The numbers come from `UploadInfo`: `checkSizeAllowedForNetwork` returns 3 for the hard mobile limit and 4 for the recommended one. Those same literals are scattered across `UploadInfo`'s start check, the roaming and no-connection checks, and `getLogMessageForNetworkError`. I am giving `UploadInfo` named int constants for each result and using them in all of those places. In the thread, I only need `NETWORK_OK`, `NETWORK_UNUSABLE_DUE_TO_SIZE` and `NETWORK_RECOMMENDED_UNUSABLE_DUE_TO_SIZE`.

I am keeping plain int constants rather than switching to an enum. The return type stays `int`, the existing `switch` on the error code keeps working, and I don't have to rework callers beyond the literals. The constants must keep the old values so behaviour does not change: OK is 1, no connection 2, size 3, recommended size 4, roaming 5, type disallowed 6. A test should check that each path still gives the same status and pause flag. Other callers of `checkCanUseNetwork` probably use literals too and still need a look.